In the session list of a conference screen, sessions are grouped only by session name. When two subconferences (tracks) each have a session with the same name, the second track gets its header but no session row of its own. Its talks are lumped together with the first track's. Tapping the session row then shows talks from both tracks. Each track's session should have its own row, and tapping it should show only the talks of that run. Conferences reuse generic session names across tracks, so this misleads attendees about what is on in which track.

Today `createCurrentItemsForSessionGroupKind` walks the events in order and starts a new SessionItem row only when the SESSION property differs, ignoring case, from `lastSession`. A change of SUBCONFERENCE adds a header or separator but does not by itself start a new session run. So in a list where "PV Track" and "Storage Track" both contain a session called "Cells", the second track gets its header and then continues the first track's run: no row, and its events go into the same `evts` list. The lists are also stored in `sessionEventsMap` keyed by the session name. Any two runs that share a name collide, and the later `put` replaces the earlier one. The click handler looks the list up by the row's SESSION string, so it cannot tell the runs apart even if they had separate rows.

I'll fix both halves. First, a new subconference always starts a new session run, so `newSession` becomes true when `newSubConf` is set as well as when the name changes. Second, I'll key the map by the run itself, not by the name. The row is built from the run's first GeoItem, and that same object is the row's `obj` when it is tapped. That makes it a natural key: I track it as `lastSessionItem`, store each finished run under it, and in the click handler call `sessionEventsMap.get(geoItem)`. A composite string of subconference plus session would fix the track case. It would still merge two non-adjacent runs with the same pair, though, and the row item has no such collision. One thing still needs a look: whether GeoItem overrides equals/hashCode. If it compares by properties, two distinct items could clash, but rows built from different events should still differ.

Edge cases follow from the old guard `lastSession.length() > 0`. It kept events read before the first session row out of the map by checking for an empty name. The equivalent now is `lastSessionItem != null`. After the loop, the final run is still stored explicitly. With no events at all, that `put` now uses a null key instead of "". HashMap accepts a null key, and no row can ever look it up, so that is harmless. I'll update the comments to match. The divider logic, which avoids a second separator right after a subconference header, now runs on every subconference change, since those always start a session. That is the intended pairing of one header followed by one session row.

Nothing else in the file should depend on the string key. The map's type changes to `Map<GeoItem, ArrayList<GeoItem>>`, and the only reader is the click handler.

A test should give several events the same SESSION across two subconferences and show the fragment. It should assert the visible rows alternate header, session row, header, session row, which for that fixture is "[PV Track]", "Perovskite Cells", "[Storage Track]", "Grid Batteries". It should then tap the first SessionItem and check that the details list only the first track's talks, "Perovskite Cells" and "Tandem Modules", and nothing from the other track.